The account accessors have names that don't match what they return. The bridge that hands account info to JS fills "token" from a method called getUserId and "studentId" from one called getToken. Each accessor should be named for the value it returns, without changing what is sent.

Today acceptaccount builds its JSON from misnamed accessors. getUserId reads the token slot. getToken reads the student id slot. getPhone reads the user id slot, which saveLoginInfo fills with the unionId. getSessionKey reads the mobile slot. The payload values are right, but the calls look wrong, and that invites someone to "fix" them into real bugs. I'm renaming the accessors to getToken, getStudentId, getUnionId and getMobile. At this call site that is purely a rename: every key keeps reading the same preference slot.

The risk is that the name getToken is being reused for a different slot. Any old getToken caller that isn't moved to getStudentId will still compile but quietly send the token instead. So I have to move every caller across the project in the same step. That includes EventTracker, GameActivity, MeFragment, and anything that used the removed getNickname or getEmail. A test should check that each key in this payload matches its preference slot.